The callback methods in VideoPlayerActivity use parameter names that tell a reader nothing: surfaceholder, i, j, k in surfaceChanged, arg0 in onCompletion and onBufferingUpdate, and mediaplayer in onPrepared. The local layout-params variable is also oddly named. This makes the SurfaceHolder and MediaPlayer callbacks harder to read and maintain, especially surfaceChanged, where nobody can tell which int is the format, width or height. Please give these parameters and locals meaningful, conventional names. Behavior must not change.

The activity implements the SurfaceHolder and MediaPlayer listener callbacks with placeholder parameter names. surfaceChanged takes three ints called i, j and k, which hides that they are the format, width and height. onCompletion and onBufferingUpdate call their MediaPlayer argument arg0, and onPrepared calls it mediaplayer. None of these bodies reads the MediaPlayer parameter: onPrepared sets _isVideoReadyToBePlayed, onBufferingUpdate stores percent into _bufferedPercent, and the surface callbacks only log. In the sizing code, the FrameLayout.LayoutParams built from width, height and Gravity.CENTER is held in localLayoutParams before it goes to _layout.updateViewLayout.

I'm renaming to the names the Android interfaces themselves use. That means holder, format, width and height for the surface callbacks, mp for the MediaPlayer callbacks, and layoutParams for the local. Using the framework's names, rather than inventing my own, keeps the signatures recognizable against the documentation. It also makes the callbacks consistent with each other. Parameter names are not part of a Java method's signature, so the @Override-compatible contracts and any callers are unaffected.

The one thing to check is shadowing. In surfaceChanged, the new width and height parameters must not hide a field the body relies on. The body only logs, so nothing changes there. The width and height in the sizing method are that method's own locals and are untouched. Because nothing else refers to these parameter names, no other code needs to change. No behavioral test is needed beyond confirming that the class still compiles and that video playback, buffering updates and completion handling behave as before.